A set of palette colours (the text tones, elevated surface and border tones, emerald green and rose red, among others) should be referred to by lowerCamelCase names, so the theme and the new wizard screens read consistently. The dark colour scheme must still build and must show exactly the same colours as it does today.

Today the dark colour scheme fills its secondary container, on-secondary-container, tertiary, on-background, on-surface, surface variant, on-surface-variant, error and outline slots from the palette vals DarkSurfaceElevated, TextPrimary, TextSecondary, EmeraldGreen, RoseRed and DarkSurfaceBorder. Once those vals get camelCase names in the palette file, these references stop compiling, so the scheme has to use darkSurfaceElevated, textPrimary, textSecondary, emeraldGreen, roseRed and darkSurfaceBorder instead. DarkBg and DarkSurface keep their names, so the background and surface slots stay as they are. I could keep the old PascalCase names as aliases to avoid touching callers. I don't, because the palette already warns that aliases share values, and a second name for each colour would only add confusion.

The colour values do not change, so the scheme should look the same. The in-palette aliases NeonGreen and NeonRed now point at the renamed vals. Every other use of the old names across the project still needs a look, because any I miss will break the build. A useful test checks that the dark scheme's onSurface is still 0xFFF8FAFC, error is still 0xFFF43F5E and outline is still 0xFF2B3C56.